Several identifiers across the game code are misspelled, and that makes the code hard to search and easy to misuse. Examples are "Iine" for "Line" in the speech scene's speaker and face readers, "WordWrapingPage", "FREE_CHARGY_TIME", "LUGBY", "touchRelaseState" and "SetMIssiojnOverScoreMulty". The cloud setter on the screen manager carries an unexplained "_2" suffix. Every identifier should be spelled correctly and named plainly. Behaviour must stay the same, and every caller must still compile against the corrected names.

In the speech scene, the setup path reads the current speaker with CurCharaByIine and the face with CurFaceByIine. Both mask a byte of data with 0xff, the first at line_point and the second at line_point + 1. The text is wrapped through ClbTextData.WordWrapingPage. Command 37 calls Applet.screenManage.SetCloud_2 from two places: once with arguments decoded from the cmd bytes, and once in the argv-based dispatcher. None of these names is wrong in what it does. They are only misspelled, or, for SetCloud_2, carry a suffix whose meaning is unclear. That hurts anyone searching for "Line" or "Wrapping".

I want a pure rename with no change in behaviour, so every definition and every call site has to move together. In this file that means the two reader methods and their callers, the WordWrappingPage call, and both SetCloud calls. Elsewhere it means the ScreenManage.SetCloud declaration and the WordWrapingPage callers in GameItem, SkillBox, Canvas_Popup and GameMain. The same sweep covers FREE_CHARGY_TIME to FREE_CHARGE_TIME, LUGBY to RUGBY, touchRelaseState to touchReleaseState, and SetMIssiojnOverScoreMulty to SetMissionOverScoreMulty. The ClbTextData and GameData declarations need to change too, and I still need to check them along with any callers I haven't touched. I could keep deprecated aliases under the old names, but that leaves the misspellings searchable and invites new uses. Because this is one codebase with no outside consumers that I know of, a clean rename is simpler. Before I remove SetCloud_2, I should confirm that ScreenManage has no other SetCloud overload with the same signature that would clash.

Since behaviour is meant to be identical, the real test is that the project compiles. After that, a speech scene should still pick the same speaker and face bytes and wrap text the same way, and command 37 should still place the clouds. I should also grep for every old spelling, including any reflection or string references, to make sure none is left behind.